Several of the Robolectric screen tests each carry their own private copy of the same helper. The places list and vehicle list tests each have one that lays out a RecyclerView and collects its row titles. Other tests repeat the cast-to-TextView-and-read-text idiom for reading a label. When the row layout or the title view id changes, every copy has to be found and fixed by hand. These tests should read list rows and shown labels through one shared place. The assertions they make should stay exactly as they are.

Right now PlacesListFragmentTest has a private rows() method. It casts run.view("place_recycler_view") to a RecyclerView, measures it at 800 by 2400 exactly, and lays it out at 0,0,800,2400. Then it walks the children and reads the text of R.id.item_title from each into a list. VehicleListFragmentTest has a copy that differs only in the id, "vehicle_recycler_view". FleetScreens.openDrawer already does the same measure-and-layout on "nav_drawer_recycler_view". So the layout trick exists in three places, and the title extraction in two. The only reason for the forced layout is that the RecyclerView creates no child views for the rows until it is laid out on a surface big enough to hold them all.

I'll move this into FleetScreens, which every one of these tests already uses for start, openEntry, tapRow and content. A private laidOut(run, listId) will hold the measure and layout, and openDrawer will call it. A public rows(run, listId) will build on laidOut and return the item_title strings. I'll pass the list id in rather than read it from the current fragment. The screens use different ids, and stating the id at the call site keeps each test clear about which list it checks. PlacesListFragmentTest then loses rows() along with the View, TextView, RecyclerView and ArrayList imports that only rows() used. Its assertions call FleetScreens.rows(run, "place_recycler_view") with the same expected lists as before.

Label reads get the same treatment. SupportFragmentTest has a private shown(idName), and InspectionModeFragmentTest and VehicleListFragmentTest cast to TextView inline. AppRun needs a shown(idName) that returns the view's text, and those tests should call run.shown instead. VehicleListFragmentTest also drives the toolbar vehicle popup by hand. A FleetScreens.pickVehicle(run, name) helper can find the Vehicle by name in the popup's list, click it, settle, and confirm the switch. It should throw IllegalArgumentException when no vehicle has that name, so a typo in a test fails loudly rather than doing nothing.

The 800 by 2400 size still caps how many rows show up, the same as before. The lists here are short: three places and five vehicle rows. An empty search result, the "harbor" case, should still give back an empty list. No production code changes, so the proof is that the existing assertions still pass unchanged: the full three places, the "YARD" filter leaving only Rochester Yard, the empty "harbor" search and the reset after it. The vehicle tests' "TRUCK" filter should pass too, now through the shared helper.